The notice screen's web view blocks far too much. Any request whose address isn't on the allowed list gets an empty response, so third-party scripts and resources that notice pages legitimately depend on (a CDN-hosted jQuery, for example) never load. Only actual ad requests should be blanked, and everything else, including the server's own notice page, should load normally.

Right now ADFilterTool.hasAd, despite its name, reads R.array.allowed_addresses and returns true when the lowercased URL contains one of those entries. Judging by the current test, the web view client in NoticeActivity passes the server's own notice URL through (null from shouldInterceptRequest) and answers an outside URL with a response whose data is null. So the check works as an allow-list. The name hasAd and the calling code already read as "block if this is an ad", so I'm not flipping the caller's logic. I'll make the helper do what its name says: match against a new R.array.ad_addresses resource and update the Javadoc to match. The caller then needs no change, since a match is already what gets blocked. I'll check every other use of hasAd, and whether allowed_addresses is still referenced anywhere. Matching stays a plain substring test on the already-lowercased URL, with each entry lowercased too.

The test should pin down both sides. The own notice URL and an ordinary CDN script must get null from both the WebResourceRequest and String overloads of shouldInterceptRequest. An ad-network URL must still get a response with no data. Renaming the test to say it filters ads keeps its intent honest.